The concrete binding class for the game board layout is called GameBoardBinding2. That name is unclear and does not say it implements GameBoardBinding. It should follow the usual "Impl" naming, and every place that creates it should keep working so the board still inflates.

In case 7 of the mapper, the tag is checked against Strings.get(""). A mismatch throws IllegalArgumentException. Otherwise the mapper returns a new GameBoardBinding2 built from the component and the view, and it imports app.ui.GameBoardBinding2 for this. The class itself is being renamed to GameBoardBindingImpl, constructors included. Its package probably stays app.ui, given the move. So this mapper would fail to compile unless its import and its constructor call are updated to match.

I am only changing names here. The tag check and the two-argument constructor call stay the same, so runtime behaviour should not change. Any other references to GameBoardBinding2 in the project still need a search. Reflection or keep rules that name the class are worth checking in particular. A good test inflates the game board through the mapper with the expected tag and checks that the result is a GameBoardBindingImpl. It also passes a wrong tag and checks that the exception is still thrown.